When the screen rotates, or the activity is otherwise recreated, while the payment reminder card for a ledger entry is open, the recreated dialog has no customer or transaction. It should still show the entry's amount and "Credit Amount" after recreation, just as it did before.

DialogRemiderPaymentFragment keeps customer and tansaction only in fields, and only the two-argument constructor sets them. On a configuration change the framework rebuilds the fragment through the empty constructor, so both fields stay null. onViewCreated and shareIt depend on them, so the restored dialog cannot render the entry. I want the constructor to also put both objects into an arguments Bundle, since the framework keeps arguments across recreation. Then onCreate reads them back when getArguments() is non-null. Saving them in onSaveInstanceState would also work, but arguments are the usual route and need no extra state handling.

The two-argument constructor still sets the fields directly, so first creation behaves as before. I still need to confirm that Customer and Tansaction implement Serializable. The test should open the share card from the details activity, recreate the activity, find the fragment tagged "dialog", and check that its view shows "800" and "Credit Amount".